The instantaneous long record has no way to say when it was recorded. It keeps its measurement time and the time it was cached, but not the moment the value was written. Exporting and saving records needs that moment, for example to report when a record last changed. The record should optionally carry it, and existing callers that do not know it must keep working unchanged.

Today InstantaneousLongRecord holds an id, cachedAt, the recordSourceId and subjectId, the measurement time, the value, its source, and the local and pendingChange flags. Its constructor checks the four object arguments for null. equals compares the fields one by one, ending with local and pendingChange. None of these fields records when the value was written, so the export and save work around it, which probably builds a header with a modification time, has nothing on this record to draw from. I am adding a nullable recordedAt Instant field. I am not making it required, because every existing construction site would then need a value it does not have.

So the current constructor stays and sets recordedAt to null. A second constructor takes recordedAt just before pendingChange and runs the same null checks, skipping recordedAt because it may be absent. equals has to compare recordedAt with a null-tolerant check. Otherwise two records that differ only in that time would count as equal. hashCode and toString still need a look so they stay consistent with equals. A test should show that two records differing only in recordedAt are unequal, that two with recordedAt null on both sides are equal, and that the old constructor leaves recordedAt null.